The timeline adapter contract now exposes the list callback and the data item count as ordinary getter and setter methods instead of properties, so the Kotlin adapter implementation no longer compiles against it. The adapter must satisfy the new contract and behave exactly as before.

Right now `TimelineAdapterImpl` fulfils the interface by overriding a mutable `listCallback` property and a read-only `dataItemCount` property. The getter for `dataItemCount` counts only the timeline items whose `type` is 1, meaning journey entries. Because the interface now declares accessor methods, those property overrides have nothing to match, and Kotlin will not let a property override a plain method. So I keep `listCallback` as a private nullable backing field. I override `getListCallback` to return it and `setListCallback` to assign it, with null still allowed. `getDataItemCount` becomes a function that keeps the same sequence filter.

Call sites need a look. If the interface is a Java interface, Kotlin callers can keep using property syntax through synthetic accessors. If it is a Kotlin interface with functions, they have to switch to method calls. Callers that use the private field inside the adapter stay unchanged. A test should check that the count includes only type-1 items, that it is 0 for an empty list, and that a callback read back after being set is the same instance, including null.